The purchase service class is hard to follow because many of its member names say something other than what the members do. A method called destroy only logs and checks the state of an earlier transaction. pause just returns the listener. getSession returns the current operation, not a session. getController builds a purchase response. A raw list named as if it held pending operations actually holds payment conditions and needs an unchecked cast wherever it is read. Every name should describe what the member really does, so that the callback classes that use them read correctly. Behaviour must not change.

Right now PaymentService2 keeps its payment conditions in a raw List named pendingOperations. The constructor fills it with ConnectivityCondition, ConnectivityCheck, AccountCheck and DeviceCheck, in that order. A private method named resume walks the list through an unchecked cast to List<PaymentCondition>. It logs the first condition whose isMet() is false, returns that condition, and returns null when every condition is met. startPurchase calls resume. When no condition fails, it calls recreate, which builds a GetPurchaseProductsOperation and runs it. The other names are just as misleading. destroy logs "Continuing with 'CheckPurchaseStatusOperation'…" and sets up a session to check a previous transaction. pause returns the listener from listenerRef. getController builds a new PurchaseResponse from session2's request. getSession returns currentOperation.

The problem is not in the logic. It is that the names describe lifecycle actions or objects the code never performs or returns. That is worst around getSession, because the class also has a real session2 field, so a line like owner.getSession().stop() reads as stopping a session when it actually stops the current operation. The callback classes (PurchaseResultCallbacks, CancelCallbacks, WaitCallbacks, SmsWaitHandler, SmsSendCallbacks, ConfirmCallbacks) use getSession and getController heavily. Each of those call sites carries the same confusion.

I am going to rename rather than add well-named wrappers that delegate to the old members. Keeping destroy and pause alive beside correct names would leave the misleading names in place for the next reader. Most of these members are package-private or private, so every caller of those members is in the same package and can be updated together. The new names are: conditions for the list, now typed as List<PaymentCondition> so the cast goes away; findUnmetCondition for resume; startNormalPurchase for recreate; checkPreviousTransaction for destroy; getListener for pause; buildResponse for getController; and getCurrentOperation for getSession. The Javadoc reference in storeOperation's isAdditional parameter must point at getCurrentOperation as well.

checkPreviousTransaction and getListener are public, so outside code may still call destroy or pause. I still need to search the rest of the project and any integrating apps for those calls before dropping the old names. Bodies stay the same. The conditions are still added in the same order, and the first unmet one is still reported, matching the field comment about insertion order. selectOperation(false) still returns the current operation, and the teardown in the stop path still checks, stops and clears in the same sequence. Inside the callback classes only the call names change. The distinct behaviours of those classes stay exactly as they are: WaitCallbacks nulls currentOperation for an HTML widget without calling stop, and the SMS handlers detach the controller before stop.

Apart from the callback classes above, other classes may refer to getSession, getController, resume or recreate. The compiler will flag any I miss, but each one still needs a look.

Tests should pin down the behaviour so the refactor is shown to be neutral. findUnmetCondition should return the first unmet condition in insertion order and return null when all are met. startPurchase should go down the normal purchase path when all conditions are met. getCurrentOperation and selectOperation(true) should return the current and additional slots respectively. buildResponse should copy the API key from session2's request when that request is non-null.